The home news presenter is hard to read and search. Several fields carry a misspelled "Querhay" instead of "Query", and the video-gap constant is spelled "VIDEDO". The constructor parameter is named exactly like its type. Callback parameters holding GIF responses and news lists are named "newsCategoryDao". The YouTube package name is typed out as a bare string in more than one presenter. I want these names corrected and the package name defined in one shared place. Behaviour must not change, including video placement, GIF loading and the YouTube-installed check.

HomeNewsItemPresenter builds the home feed. It loads news, places YouTube videos into the list through addVideoListToNews, and then adds GIFs. Around that logic the naming is poor. mHotQuerhayTerm, mCuriousQuerhayTerm and mMatchQuerhayTerm sit next to the correctly spelled mComedyQueryTerm, mNewsQueryTerm and mWeatherQueryTerm, so a search for "QueryTerm" misses half of them. VIDEDO_ITEM_GAP has a typo. The constructor takes a parameter called DataManager, the same as the type, and assigns it with `dataManager = DataManager`. A reader has to stop and work out which identifier is the type and which is the value.

There are two more problems. Two callbacks name their argument newsCategoryDao, but one receives a BaseResposeBean<GifsBean> and the other a List<NewsEntity>. Neither is a category DAO, so the name actively misleads. Separately, the literal "com.google.android.youtube" is passed to SystemUtil.isAppInstalled here, in VedioNewsPresenter, and in VedioNewsDetailPresenter. If it is ever mistyped in one place, that presenter silently decides YouTube is absent, and initParamMap then adds "videoEmbeddable" when it shouldn't.

I'll rename the three Querhay fields to match their siblings. I'll update the initKindMap puts that reference them, and make the same renames in VedioNewsPresenter, which has the same three fields and the same map setup. VIDEDO_ITEM_GAP becomes VIDEO_ITEM_GAP, and the loop in addVideoListToNews changes with it. The constructor parameter becomes dataManager, assigned through this.dataManager. The later dataManager.getToken() inside the try block then resolves to the parameter instead of the field, but both hold the same object, so nothing changes. The callback arguments become gifsBeanBaseResposeBean and newsEntityList.

For the package name I'll reference a YOUTUBE_PCK_NAME constant in the app Constants class from all three presenters. That class probably needs this entry added, or at least checked. Whichever it is, its value must be exactly the string used today, or the install check changes meaning. A private constant in each presenter would still repeat the value three times, so one shared definition is better.

In the four flatMap callbacks I'll also drop the temporary listYoutube and assign the result of addVideoListToNews straight to mNewsBeanList. The effect is identical. The GIF steps that follow still read the merged list, which the existing comment depends on. I am deliberately leaving a few things alone. The DB GIF call still receives the literal 1 while the network call gets mCatId. The Chinese comments stay. The misspelled BaseResposeBean type and the VedioNews class names stay, because renaming them would spread into other files. This is a naming pass, not a behaviour change.

Tests should pin down what must not move. addVideoListToNews should still put one video after every third news item, and stop once the video list runs out; that is the `j < listYoutube.size()` bound. The comment says 12 news items give at most 4 videos. With fewer videos than slots, the remaining items should pass through without gaps. initKindMap should map hot, comedy, curious, match, news and weather to the same resource arrays as before. The install check should be called with the same package string, so the presence or absence of "videoEmbeddable" in the parameter map is unchanged. The project also needs a compile check, to confirm no other code refers to the old field or constant names.